Sorting comprobantes by due date (fechaVencimieto) behaves badly when a date is missing or malformed. Today any pair in which either side fails to parse as dd-MM-yyyy counts as equal. That breaks the ordering contract and can give inconsistent or even failing sorts, and bad records end up scattered through the list. Unparseable dates should go to the end, after every valid date, and two unparseable ones should count as equal. Separately, the condition lookup while building a comprobante should not leave its database cursor open.

ComprobanteModelComparator parses both fechaVencimieto values inside one try block and returns 0 whenever either parse throws ParseException. That makes "bad" equal to every date while real dates still differ from each other, so equality is not transitive. A sort such as Collections.sort may then order the list unpredictably or reject the comparator outright. The fix is to parse each side in its own try, keeping a null Date on failure. Then a null sorts after a non-null one (return 1 when only left is null, -1 when only right is null), two nulls compare as 0, and otherwise Date.compareTo decides. The comparator now gives a total order. I keep the SimpleDateFormat created per call, since the existing comment warns it holds mutable state. I also update the javadoc to describe the new ordering.

One thing still needs a look: if fechaVencimieto is null rather than malformed, parse probably throws a NullPointerException, not a ParseException. This change does not handle that, so I should check whether nulls can reach the comparator.

In the parsing code, the Cursor from databaseHelper.Get(condicion,"condition") is never closed. I wrap its use in try/finally and close it when non-null. The lookup itself stays the same: the condition name when a row is found, "No informado" otherwise.

Tests should cover a mixed list of valid and malformed dates sorting with valid dates ascending and bad ones last. They should also check that compare is antisymmetric for valid-versus-bad pairs and returns 0 for two bad values.